The cache code and the classes around it raise a steady stream of compiler and lint warnings. These come from raw generic types and unchecked casts in the callbacks and the async tasks, from locals that are assigned but never read, and from calls whose results are thrown away. We want these warnings cleared so that real problems stand out, with no change in behaviour.

In ContactCache, the two image-decoding paths read both bounds.outWidth and bounds.outHeight. The loop then halves both w and h while w / 2 stays above maxWidth. Only w drives the loop and only scale is used afterwards, so h is dead. Both blocks also call wm.getDefaultDisplay() once on its own and throw the result away before calling getDefaultDisplay().getSize(size). I can drop h and the stray call, and the computed scale stays the same. In the sync code, loadDatabase is given a raw Callback whose onOperationFinished takes an Object and casts it to DbResult. Since Callback is probably already generic, or is being made generic with this work, I'll parameterize it as Callback<DbResult> and take DbResult directly, which removes the cast.

I still need to confirm how Callback is declared. It has to carry a type parameter so that loadDatabase, fetchUsers and syncWithServer can be typed. Every anonymous Callback has to be updated in the same change, or it will no longer compile cleanly. That means the HomeActivity callbacks for ArrayList<Place>, Boolean and ContactCache.DbResult. The same cleanup also covers the ApiConnector AsyncTasks, which become AsyncTask<String, Void, String> and AsyncTask<String, Void, JSONObject>, and Category, which becomes Comparable<Category>. There is no new behaviour to test. A build with no new warnings, plus a quick run through sync, loading and image scaling, should be enough.